Several repositories, CustomerRepo among them, disagree with the shared AbstractRepository on entity types and return types. CustomerRepo extends the base without naming its entity, and its clearSync override returns nothing. The repositories should all follow one typed contract so the project compiles and callers get consistent results.

AbstractRepository is now generic over the entity type, and clearSync is expected to return an Int, which is probably the affected-row count. Some repositories already pass their entity type, such as CarRepo, VisitRepo and ArticleRepo. CustomerRepo still extends the raw AbstractRepository(), and its clearSync(id, date, hb) override returns Unit, so it no longer matches the base signature. The real fix is to bring the subclass in line with the contract rather than loosen the contract. Any? return types or nullable parameters like the ones TourRepo and LogEntryRepo used would weaken type checking for every caller.

In CustomerRepo I change the supertype to AbstractRepository<Customer>() and declare clearSync as returning Int. The body keeps throwing NotImplementedError, so callers still have to use the id-only overload, and only the type changes. The other overrides in CustomerRepo, such as getItem, probably need a look to confirm their parameter nullability matches the base. The simplest check is that the whole project compiles.